Analytics event IDs are scattered through the fragments as opaque string tokens, so nobody can tell which tap or form step an event records, and a typo would go unnoticed. Each call site should refer to the event by a readable name, while sending exactly the same IDs as today.

In GamificationPage, the share button's handler and the onClick method each build a CallaVanEvent from a literal token. The same pattern appears across the sign-up fragments, IncomesPage, CustomerIntroPage and the my-loads listeners, in both Java and Kotlin. The token itself says nothing about the action, so reviewers have to rely on nearby code or comments. I could add a comment beside each token, but comments drift and do nothing to stop a mistyped ID. Instead I will put every ID in one shared holder in a callavan package, named for the action, such as Tap_On_SharingButtonSection and Tap_On_ReferralEnteranceButton. Each call site then imports that holder.

The values have to stay identical, because any changed string would split the analytics history. The constants have to compile as plain strings that both Java and Kotlin callers can use. Each surrounding try/catch stays as it is, so a tracking failure still cannot block sharing or the click handling. A test should check that each named constant equals the token it replaces.